The JavaScript-facing token counting and tokenizing calls can run at the same moment the loaded model is being freed. This happens when a new model replaces it, when the model is unloaded, or when everything is released. Because contar and tokenizar can fall back to the model's vocabulary, a free on the engine thread can pull the native handle out from under a call in progress on the JS bridge thread. That can crash the app or read freed memory. Counting and tokenizing must never overlap with freeing either the tokenizer or the model.

Right now contar and tokenizar choose a handle by calling asegurarTokenizador. If that returns 0, they use modelo instead, and they then pass the handle to Motor on whatever thread the WebView bridge uses. asegurarTokenizador loads under the Anfitrion monitor, and liberarTodo frees the tokenizer under that same monitor. So a load never interleaves with a free. The uses themselves, though, hold no lock. In addition, the model is freed on motorHilo with no lock at all, in three places: before a new model loads, in descargarModelo, and in liberarTodo. A bridge call can read modelo as non-zero, get preempted, and then hand Motor a model that motorHilo has just freed. The same thing can happen with the tokenizer and liberarTodo.

The cheapest fix that follows the existing pattern is to treat `this` as the single lock for "native handles in use or changing". I will mark contar and tokenizar @Synchronized, and wrap each of the three model-free blocks in synchronized(this@Anfitrion). The qualified receiver does not change the lock, because a plain lambda passed to motorHilo.execute keeps the enclosing this. asegurarTokenizador already synchronizes on this, and monitors are reentrant, so calling it from a synchronized contar causes no deadlock. I considered moving counting onto motorHilo too, but that would queue a quick tokenization behind a long generation, and the bridge call would block on it. A short lock is better.

The lock covers only the free itself, not the load that follows in the load path. A count that arrives during loading therefore sees modelo as 0. It uses the tokenizer or returns empty, and it does not wait for the whole load. That is fine. Generation code that reads modelo on motorHilo does not need the lock, because all the frees of modelo also run on motorHilo. I should still check whether any other path reads tokenizador or modelo off-thread, and whether Motor.liberar can be slow enough to stall the UI while the lock is held. It probably is not. The comment in liberarTodo needs to say that uses, not only loads, share the lock.

A test should run contar in a loop on one thread while another thread repeatedly calls descargarModelo and cargar, or liberarTodo. It should assert that there are no crashes, and that each result is either a valid count or the documented empty value.